The article detail screen's code is hard to read. Names like `_col`, `nextPeriod`, `tryPeriod` and `DemoPopupWindow` don't say what they hold: a title colour, a candidate article index, a search popup. There are also leftovers such as a redundant `toString()` on a trimmed string, an explicit empty `Void` array passed to an async task, a qualified outer `this`, and a bare "no_image" string literal that has to match what the image adapter expects. Please tidy this up so the code says what it means. The screen's behaviour must not change at all.

The fragment's rendering path reads the `magazine_title_text` colour resource into `_col`. If the string is nine characters it drops the alpha pair, then wraps the intro and subtitle in bold divs of that colour. The body is `description.trim().toString()`, and calling `toString()` on a `String` does nothing. When `imgUrlList` is empty, the code hides the preview and adds the literal "no_image" so the pager still has one page. In `onClick`, the speech task is started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`, and the search button builds a `DemoPopupWindow`. The previous and next branches step `selectedPos` and then probe up to three positions for a non-null article, using index variables called `nextPeriod` and `tryPeriod`. Nothing is broken here. The names point the wrong way ("period", "demo"), and a few expressions carry noise.

I want the names to describe their roles. `_col` becomes `titleColor`, since it is only used to colour the title-like intro and subtitle blocks. Both probe variables get one shared name. Each is local to its own `else if` branch, so reusing the name is fine, and it reflects that both loops do the same job in opposite directions. `DemoPopupWindow` gets a name that says it is the search popup. I considered pulling the two probe loops into one helper that takes a direction. I'm not doing that here. The forward loop's bounds check matters when it runs past the end, and the backward loop has its own quirks around negative indexes. Merging them would mean reasoning about behaviour, not just naming, so I'm keeping this a rename-only pass.

The "no_image" sentinel should not be a loose literal in this fragment. The adapter is what interprets it, so the adapter probably already exposes a constant for it, and I'll reference that constant instead. I still need to check that the constant exists and that its value is exactly "no_image". The share action also treats that entry as an image, so that path has to keep seeing the same string.

The small simplifications must not change behaviour. `trim()` already returns a `String`, so dropping `toString()` changes nothing. `executeOnExecutor` takes varargs, so calling it with no trailing arguments still passes an empty `Void` array to `doInBackground`. In `onClick`, `ArticleDetailFragment.this` can become plain `this`. The fragment itself implements `View.OnClickListener`, and this branch runs directly in its `onClick`, not inside an anonymous or inner class. I'll confirm that before changing it, because inside a nested listener the meaning would differ.

Renaming the inner popup class means updating every reference to it. Here that is the declaration, its constructor, and the one construction in the search branch. Because the class is `protected`, something else in the same package or a subclass could probably also refer to it. I'll search the project for the old name before renaming. The comments around the colour stripping and the probe loops stay accurate after the rename, so they only need the variable names they mention kept in sync.

This is meant to be behaviour-preserving, so tests should pin the existing behaviour rather than anything new. A colour resource of the form "#AARRGGBB" should still produce a six-digit "#RRGGBB" in the generated HTML, and a seven-character value should pass through unchanged. With no images, the list should end up with exactly one entry equal to the adapter's sentinel, and the preview should be gone. The previous and next buttons should land on the same indexes as before, including skipping nulls within three positions. Finally, the search button should still open the popup anchored to the button.